Each class currently rethrows a caught RuntimeException through a different helper: ErrorHandler.wrap, ErrorHandler.wrapException, TracedException.wrap or ErrorReporter.wrap. All of them do the same job, which is to attach a short location tag such as "ti.m()" or "rm.f()" and rethrow. Having several names for one operation makes the code harder to read, search and maintain. Every wrap site across the codebase, including AssetLoader, should go through one shared helper. The thrown exceptions and their tags must not change.

In AssetLoader, every method body sits inside a try block. The catch for RuntimeException rethrows ErrorHandler.wrap(e, tag), where the tag names the method: "ti.m()", "ti.c()", "ti.f()", "ti.ahp()", "ti.gp()" and "ti.v()". Other classes use different entry points for the same thing. EntityDefinition calls ErrorHandler.wrapException, ByteShortBuffers calls TracedException.wrap, and ToggleState and BlankRenderer call ErrorReporter.wrap. I'm settling on one name, ExceptionWrapper.wrapException, and pointing every call site at it. The other choice would be to keep one of the existing helpers, such as ErrorHandler.wrap, and redirect the rest to it. I prefer a single neutral class with a clear verb, so no old name stays around as an alias. Two methods here share the tag "ti.c()". I leave both tags exactly as they are, because renaming tags is out of scope and callers may match on them.

Since this is only a rename, every tag string, including the odd StringBuilder forms in MovingEntity, must stay identical. ExceptionWrapper.wrapException must return something throwable that matches the old return type, so each throw statement still compiles. AssetLoader, and probably the other changed files, need the new class imported, or placed in the same package. After the sweep, I still need to search for leftover ErrorHandler, ErrorReporter and TracedException calls in the files not covered here. A test should throw from a wrapped method and check that the rethrown exception carries the expected tag and the original cause.